The history mapper no longer fits the data it sits between. The chat history models and the sync item wrapper now use different field names. Chat rows should show the contact's first and last name, avatar URL and presence, not number, flagged and muted. The mapper has to produce chat and group history rows in that shape so that the history list builds again and shows the right details for each conversation.

HistoryItemMapper turns each LocalHistoryBase into a SyncItem.ContentItem wrapping a ChatHistoryItem or GroupHistoryItem. It uses a when with no else branch, so the compiler checks that every subtype is handled. Right now it fills the wrapper through content, received and id. For chat rows it fills avatar, number, time, message, messages, flagged and muted. Those names no longer match. The wrapper probably takes entity, dateTime and uuid now: CallConversions builds it positionally from the call log, then startDateTime, then id. The history models use received, content and messageCount, and ConversationSummary exposes firstName, lastName, avatarUrl and presence. I'll map by name so each field matches clearly, keep the exhaustive when, and update its doc comment. Group rows still carry no avatar or presence, and they never had number, flagged or muted anyway.

The time handling has to stay as it is. The displayed received value goes through fromUtc. The wrapper's dateTime keeps the raw UTC received, because that is probably what paging and ordering compare against. uuid stays the row id. I should check that nothing downstream still reads number, flagged or muted from chat rows. A test should map one ConversationSummary and one LocalGroupHistory. It should check every field, that dateTime equals the raw received while the entity's received is the converted value, and that uuid equals id.